The recording and ringtone flows misbehave after failures, and the tests do not catch it. If the recorder fails to start, for example because the microphone is busy, the record button stays stuck: the broken recorder is kept, the app stays marked busy, and the next press does not start a new take. "Set as Ringtone" reports success even when the app lacks permission to write settings. The tests should check that a failed start leaves the app ready to record on the next press. They should also check that the ringtone is only scanned and confirmed once permission exists, and that a stopped playback releases its player.

Today the record toggle runs prepare() and start() inside a try. The catch only prints the stack trace. As the existing comment says, a failure leaves busy and the button icon unchanged, and the failed recorder stays in activity.recorder. A recorder whose prepare() threw is in an error state, so the next press has nothing usable to work with. For the user the button simply looks dead. On Q and later, the ringtone path goes straight to scanning the file and showing "Ringtone has been set successfully" even when Settings.System.canWrite is false. The current test only asserts the settings intent and then success under MODE_ERRORED, so it actually encodes that wrong behaviour.

In the activity, both record catch blocks will release the recorder if it is non-null, null it out, clear busy and reset recordButton to R.mipmap.rec. I prefer release-and-null over reset(): after a failed prepare or stop the object's state is unreliable, and a null recorder probably sends the next press down the path that builds a fresh one. That path still needs a look. For the ringtone, I add a canWrite guard on the Q branch. It shows "Something wrong!" and reports no success, while the existing flow that asks for the settings permission still runs.

The tests pin this down. For the failed start, I inject a MediaRecorder subclass whose prepare() throws an IOException and press btnTips. Then recorder must be null and the background must be rec. A second press must leave the new recorder's shadow in STATE_RECORDING, which proves the drop really lets the next press record. For the ringtone, I keep the AppOpsManager in a local and set WRITE_SETTINGS to MODE_ERRORED. The test asserts the settings intent, the "Something wrong!" toast, and that recordingPath was not scanned. It then flips the mode to MODE_ALLOWED, chooses "Set as Ringtone" again, and expects the scan and the success toast. This relies on Robolectric's canWrite following the AppOps mode, which I should confirm.

In the play-record test I also call togglePlayback() twice, capturing mainPlayer after the first call. The second call must leave that player in ShadowMediaPlayer.State.END, meaning it was released rather than merely stopped. I still need to check that togglePlayback already releases on stop; if it doesn't, it has to. New imports are needed for MediaPlayer, MediaRecorder and IOException.